The statistics-reporting helpers (source_from lookup, the sceneSwitch flag, logStatistic, reportAd, reportEvent) live on the network request factory, so every analytics task depends on a request-building class for work that has nothing to do with building requests. The statistics helpers should sit under a name that says what they do, and every caller should use it.

ExtendedStatisticsEventTask builds its commonParam map and asks RequestFactory for three things. It asks for getSourceFrom when the scene type is HALF_SCREEN, for the static sceneSwitch flag that adds scene=switch, and for logStatistic before signing. StatisticsEventTask does the same. SmsLoginUtil and SsoLoginUtil call RequestFactory.reportAd and reportEvent. These are all statistics concerns. Keeping them on RequestFactory is the reason the coupling exists, so the fix is to move them onto StatisticsUtil in account.network. I will not wrap or forward the old calls, because that leaves two ways in. In this task it is a straight swap of the owner. The AD_HALF_SCREEN branch still sends its own type value. Other scene types, including null, still send no source_from. The order stays the same: removeImei, then log, then addSignedParams. The comment that names the source of source_from has to be updated too.

Every other caller needs the same rename, and its imports have to follow. JsonParser2 becomes JsonUtils in the login utilities. sceneSwitch is mutable static state, so any code that writes to it must point at the new owner as well. If it doesn't, the flag read here silently stays false. A test should check two things. For HALF_SCREEN, source_from should equal StatisticsUtil.getSourceFrom(). When sceneSwitch is set, scene=switch should appear.